Several methods and parameters have names that don't match what they do. A private method named getfvcCode actually performs quick sign-in, and an onTick argument named millisUntilFinished is shown to users as seconds. The names should describe the real behavior so that readers and future edits don't go wrong.

In this activity, the dialog's confirm handler encrypts the phone number and passes a RegisterBean to getfvcCode. Despite that name, getfvcCode does not fetch a verification code. It calls HttpRequestData.httpQuickSignin, and its own comment says 快速登录 (quick login). The countdown callback has a similar problem. It names its argument millisUntilFinished but puts it straight into a "秒后重发" (resend in N seconds) label. That suggests CountDownUtils probably already delivers seconds, which I still need to confirm in CountDownUtils. I only rename the parameter and do not divide by 1000, because a conversion would break the label if the value is already in seconds.

The same misleading names appear in QuickSignIn, Login and SetPassWord. HttpRequestData also has httpRegister and httpLogin swapped relative to their endpoints, so those callers need matching updates. Behavior must stay identical. A check should confirm that confirming the dialog still calls the quick-signin request and that the countdown text is unchanged.